Several parameter names in the config graph interface don't match what the parameters actually carry. setMessageInfo's second argument is called optionUseFinalConfigOptionId but holds message text. markOptionAsInValid takes a "FinalConfigID" that is really a message. setConfigParameters calls its parameters argument "modelType". Implementers and callers read these signatures as documentation, so the names should describe the real arguments, with no change in behaviour.

Right now VMConfigGraphInterface declares setMessageInfo(String messageType, String optionUseFinalConfigOptionId), markOptionAsInValid(VMUniqueId uniqueId, String FinalConfigID), setConfigParameters(VMConfigParameters modelType) and getOption(VMUniqueId option). Three of these names point to the wrong thing. The second string for setMessageInfo and for markOptionAsInValid appears to be message text, not an id. The VMConfigParameters argument is the parameters object, not a model type. Naming a VMUniqueId "option" blurs it with the VMConfigGraphOption that getOption returns. I'm renaming them to messageText, message, parameters and uniqueId. uniqueId is already the name used by markOptionAsInValid.

I'm keeping the types, method names and order exactly as they are. In Java a parameter name is not part of the signature, so implementers and callers keep compiling and nothing needs to migrate. I'm not renaming the methods themselves, because that would break every implementation for little gain. It's still worth checking the implementing classes so their parameter names and any Javadoc match. Sibling interfaces, such as the graph manager's modelKey naming, are being aligned the same way. No behaviour changes, so no new test is needed; a compile of the implementers is enough.